ClipListScreen2 is full of redundant casts that make it hard to read. Calls on its own inherited methods go through casts of `this` to ItemListCanvas or Canvas. The null arguments passed to the Category and Alert constructors are each cast to String, Image, AlertType or Category. None of these casts changes which method or constructor runs, but they bury the real logic. The one import used only for a cast is also left hanging. I want the class cleaned up so it reads like ordinary hand-written code, with behaviour exactly the same and no new warnings.

Today ClipListScreen2 extends ItemListCanvas, and through it Canvas. Even so, almost every call to an inherited method is written as a cast of `this` to one of those supertypes. Examples are `((ItemListCanvas)this).insertItem(clip)`, `((ItemListCanvas)this).activateSelected()` and `((Canvas)this).repaint()`. An upcast of `this` to a supertype does nothing at runtime: virtual dispatch still picks the most specific override. So these casts only add noise, in the insert, remove, refresh and selection paths, in commandAction and keyPressed, and in the small setters like setStatusText and setItemCount.

The constructor calls are the other source of clutter. `new Category(300, (String)null, (Category)null, 0)` and `new Alert((String)null, (String)null, (Image)null, (AlertType)null)` cast each null to its parameter type. Such casts matter only when more than one overload could otherwise accept the arguments. Alert in MIDP has a one-argument and a four-argument constructor, so four plain nulls can only pick the four-argument one. For Category I still need to look at its constructors. If there is only one four-argument constructor, or none taking the same arity with conflicting reference types, plain nulls resolve to the same one. If the compiler complains, I keep the casts for that call alone.

I prefer dropping the casts over a wider refactor, such as renaming methods or restructuring commandAction. The goal is readability without any change in behaviour, and that is easiest to verify when each edit is mechanical and provably neutral. Plain `this.method()` keeps the explicit receiver style the file already uses for its own fields. Where the file already uses `super.selectPrevious()` or `super.items`, I leave it alone. `super.` on a method call skips any override in this class, so changing it to `this.` could change dispatch.

One edge case needs care. If ClipListScreen2 overrides one of these methods, for instance insertItem or repaint, then `((ItemListCanvas)this).insertItem` already calls the override. `this.insertItem` calls exactly the same thing, so behaviour holds either way. A cast could only matter for a private or static method on the supertype, or for a field access, and none of the casts here are field accesses. The casts on getSelectedItem's return value to PreviewItem are real downcasts and must stay.

Once the `(AlertType)null` cast is gone, the AlertType import has no other user in this class as far as I can tell. I remove it so it doesn't become an unused-import warning. Image, Canvas and the remaining imports probably still have other uses, such as Canvas in method signatures or paint code. I need to check each before touching it; if one turns out to be unused I will leave it for a separate pass. Nothing outside this file should need to change, since no signature or visibility moves.

For tests, the compiled behaviour should be identical. The best check is that the class compiles cleanly and that the existing list behaviour still holds. A new clip is inserted and selects the first row when nothing was selected. A repeated clip id replaces its row in place. The fire game action activates the selection. resetList produces an alert with a FOREVER timeout. A quick test that resetList and then showing a message still works would confirm the Alert constructor resolved the same way.